On the devices tab, tapping a camera's info strip (the row with its signal, battery and remaining values) does nothing. Users expect that tap to open the camera's detail screen for that device. Today there is no way from the list to reach the details, so the info shown there is a dead end.

Right now the view binding for DeviceHolder looks up infoLinearLayout with Utils.findRequiredViewAsType and throws the result away. The only thing it does is check that the view exists and is a LinearLayout. No listener is attached, so taps fall through. The holder already sends clicks for device_update, showMoreDetail, planinforLayout and setting through onViewClicked with a switch on view id. The cleanest fix is to add infoLinearLayout to that @OnClick set and give it its own case. That case starts DeviceDetailActivity with the row's entry put under "deviceStausBean", looked up by getAdapterPosition() at click time, the same way the setting case does. I keep that extra key exactly as spelled, because the detail screen probably reads it. I won't give the layout its own field or a separate handler.

The binding class has to match. It attaches a DebouncingOnClickListener to the looked-up view that calls target.onViewClicked(v), so clicks arriving in the same frame don't open two screens. A test should drive the devices tab, tap a row's info strip, and check that the next started activity is DeviceDetailActivity carrying that row's bean.